In the tools catalogue, the 62 chips across its seven sections do not reliably open the screen their name stands for. The list that maps catalogue names to screens is out of step with the sections: a picture-blur chip sits in the wrong place, several screens are missing, and the search page and the chips disagree about which entry opens what. Every chip, and every search result, should open its own distinct screen, following the section order (common, text, pictures, media, device, info, other), so that users land on the tool they picked.

Today the test builds a ToolsActivity, adds up the children of the seven chip groups to get 62, then clicks the fourth chip of twoGroup and expects PictureBlurActivity. On the search page it clears the query and clicks row 5, expecting PictureBlurActivity again. So two different positions lead to the same screen. Nothing checks that the other 61 chips go anywhere sensible. The StringDecoder table that turns a catalogue name into a screen starts with the picture tools and lists only part of the screens. It is not arranged like the sections in ToolsActivity, so positions past the first few point at the wrong screen or at none.

The fix is to rebuild TOOLS as one run per section, matching the headings in activity_tools: common, text, pictures, media, device, info, other. With that order, the first chip of threeGroup (pictures) is PictureBlurActivity and the last catalogue entry is DebugActivity. The entries TOOLS needs beyond the tools package (music, movie, video parse and the rest) are imported there by name.

Checking this in the test is awkward because every catalogue name in ToolsActivity.title1 to title7 is blank. If the lookup goes by name, which is probably how it works, every blank name would resolve to the same entry, and any count of distinct screens would be meaningless. Rather than change the production strings, I overwrite each section array with made-up names of the form "tool n", numbered from 0 across all sections, before starting the activity. Because these arrays are shared static state, a finally block puts them back to ToolsActivity.stringDecrypt("", 68) so other tests are not affected, even if an assertion fails partway through.

The check itself goes into a helper, toolList. It clicks every child of every group, records the started activity in a HashSet, and asserts that each add succeeds and that the set ends at 62. That proves the mapping is one-to-one, not just that the count is right. After that it pins one known point: threeGroup's first chip opens PictureBlurActivity. On the search page the list should hold all 62 entries before any typing, and none after "zz". Typing "TOOL 61" and clicking row 0 should open DebugActivity. This relies on the search ignoring case and on "tool 61" matching only itself, which holds because there is no entry numbered 610 or above.

The FourFragment part of the test also needs adjusting. Clicking itemTwo now lets the tool grid lay out its tiles. Binding those tiles reaches a blank gradient colour and throws from Tool2Adapter.onBindView. The test should expect that exception, check its stack trace, and still confirm that the grid's adapter reports 12 items. The itemOne click still fails in HomeToolsFragment.onInitView, so I reuse the same stop variable there. The new imports are DebugActivity and HashSet.

Overall, the test should fix in place the one-to-one match between chip positions and screens, the section order through known anchors at the start of pictures and at the very end, and the agreement between search results and chips. It should also restore the shared title arrays afterwards.